Parameter names across the ad-loading code are unclear or misleading. SlotPolicy calls an XError "code", and other places use names like i, s and sessionId. Rename them so each name matches what the value holds, and keep behaviour exactly as it is.

In SlotPolicy, fail(XError code) and onChannelNoAd(String, XError code) take a full XError object but name it "code". That is confusing, because XError has its own code field, which the reporter reads as error.code. The methods pass the value straight on: to listener.onLoadError, to PolicyLog, and to AdEventReporter.reportFill, whose parameter is named error. Renaming the parameter to error makes the names line up along the whole chain. I am renaming only. The early return on resolved, the clear of pendingRunnables, and the order of the log and report calls all stay the same.

The same cleanup runs through the neighbouring files. reportFill's fillStart/policyTs become slotId/startTime to match SlotPolicy's fields. sessionId becomes slotId, and the SDK callback args i/s become code/message, or type in the show and click callbacks. The rest of the project still needs a look for stray names. No test should change, since the compiled behaviour is identical. Existing tests only need to build and pass.